Each search-index writer opens an FSDirectory for its locale's index path, and nothing ever closes that directory. When the writer cache evicts an entry, only the IndexWriter is closed. When building a writer fails partway, for example because the index folder cannot be created or the IndexWriter constructor throws, the freshly opened directory is simply dropped. Over time, with locales coming and going or repeated failures, this leaks directory handles. The directory should be released whenever its writer is evicted and also when writer creation fails, in both places that create writers.

Right now IndexWriterCache.build opens an FSDirectory on the locale's index path before it even checks whether the path exists or can be created. It then sets up a SimpleAnalyzer and an IndexWriterConfig with a 5 MB RAM buffer and CREATE_OR_APPEND mode, and constructs the IndexWriter. If mkdirs fails, the IOException is thrown and the directory is left open. If the IndexWriter constructor throws, perhaps because of a lock or a corrupt index, the same thing happens. On eviction, onRemoval calls only removal.getValue().close(). In Lucene 3.x closing the writer does not close the Directory it was handed, so every writer the cache ever built leaves its directory open.

In build, I wrap everything after FSDirectory.open in a try block. On failure it closes indexDir and rethrows. I catch IOException and RuntimeException in separate blocks because I'm not sure this file can use Java 7 multi-catch. The SearchIndexer version can use it. A finally block would be wrong here, because on success the directory has to stay open for the returned writer. Errors outside those two kinds still leak, but that is an acceptable limit. In onRemoval I get the directory from writer.getDirectory() before closing and close it in a finally block. That way it is released even if writer.close() throws, and the IOException still reaches the existing printStackTrace handler.

The same pattern exists in SearchIndexer: createIndexWriter opens a Directory and hands it to a new IndexWriter, and its removal listener closes only the writer. Both need the same treatment, or the leak survives in the other cache. I also need to check whether any other code path closes these directories itself. A double close of an FSDirectory is probably harmless, but I'd rather know.

Tests should cover a few cases. When an entry is evicted, the directory should end up closed after its writer, and this should hold even when writer.close() fails. When build fails because the index path cannot be created, or because IndexWriter construction throws, the directory should be closed and the original exception should still reach the caller.